The live-scheduling date sheet has several problems. It never stops listening for picture-selection events after it closes, so the listener leaks, and building or showing it again can misbehave. With no live title available, the title field reads "null". The "go to settings" option in the notification prompt should open this app's system settings page reliably. When the date format already includes hours and minutes, the time is appended a second time. Closing and reopening the sheet should keep image selection working, and the title and date text should come out correct.

The Builder registers itself with EventBus so that its onGet2Message receives picture-selection results. The dialog's dismiss() then unregisters `this`, which is the dialog, not the Builder. EventBus therefore probably just reports that the subscriber was never registered, and the Builder stays subscribed after the sheet closes. That keeps the Builder and the views it references alive. It also means the same Builder would be registered a second time if it builds again, which EventBus rejects with an exception.

I want the dialog to know which object is actually subscribed, so I give it a field holding the subscriber. The Builder registers itself only if it is not already registered, then stores itself in that field. dismiss() unregisters that stored object, but only when it is non-null and currently registered. show(int) registers it again if it is not registered. That way a sheet that is dismissed and shown again still receives image results. Guarding each call with isRegistered avoids both the duplicate-registration error and the warning on a double unregister. I could have moved the subscriber methods onto the dialog itself, but the handler uses the Builder's state and the comment says the Builder is deliberately the subscriber. Pointing the dialog at the right object is the smaller change. One edge case to check: the plain show() path, if callers use it, does not re-register. For now the registration made in the Builder covers the first show.

The title is set with "" + liveTitle. When the Builder value, the saved live info and the user-name fallback all leave it null, the field shows the literal text "null". I set an empty string instead in that case.

In the notification-permission prompt, position 1 calls NotificationUtil.toDumpNotifySetting(). I still need to look at what that helper does and which context it uses. What I want is to open the app's details page in system settings for context's package. So I build that intent here directly, with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. That needs the android.net.Uri and android.provider.Settings imports.

When the date is confirmed, the time label is appended to the formatted date whenever the label is non-empty. If the format already includes "mm", the picker's formatted value already carries hours and minutes, so the time ends up duplicated. I only append when the format lacks "mm". This ties the check to minutes, which is the case I care about.

Tests should pin down that dismissing the sheet leaves the Builder unregistered and showing it again registers it once. Building twice must not throw. A null title should display as empty. A format containing "mm" should give a single time component, while YEAR_MONTH_DAY still gets " HH:mm" appended.